On the withdrawal confirmation screen, the submit button can be tapped again while a withdrawal request is still pending, which risks sending duplicate withdrawals. When the request fails on the network, nothing is shown, so the user cannot tell whether the withdrawal went through.

Today tiXian builds the RequestParams for HttpUrl.URL.TIXIAN and fires the request. Nothing guards the button, so a second tap while the first call is in flight starts another withdrawal. On top of that, onError and onFinished are both empty, so a network failure is silent. The danger is that a failure does not mean the server rejected the request. The withdrawal may already have been recorded, so telling the user "failed, try again" would be misleading.

My plan is to disable btn_sure as soon as tiXian starts and re-enable it in onFinished. That callback runs after success, error and cancel, so the button always comes back. I prefer this over a boolean in-flight field because it also shows the user that the action is pending. In onError I show a toast saying the result is unknown and pointing the user to the withdrawal records, rather than claiming the request failed. The other withdrawal password screen needs the same treatment for its surepwd button.

A test should check that the button is disabled during the request, is enabled again after both success and error, and that the toast appears on error.